In the JD recommendation list, pulling up for another page that comes back empty wipes out the items already loaded, shows the "nothing here" placeholder, and leaves the load-more spinner running. An empty extra page should just stop the spinner and keep the existing list visible.

Today OnJDRecommendCallBack treats any null or empty model.data.data the same way, whatever TYPE is. It shows FootprintList_Image and hides JDRecommend_List, and on that path neither finishRefresh nor finishLoadmore is called. That is right for a first load or a refresh, where the list really is empty. For a "MORE" page it is wrong: the rows already on screen disappear, and the footer spinner never stops. The smallest fix is to apply the placeholder branch only when TYPE is not "MORE". An empty load-more page then falls through to the normal else branch, which probably ends the load-more.

That else branch still needs a look. A null list must not reach anything that iterates it or hands it to the adapter. Nothing else needs to change, apart from updating the method's doc comment. A test should pin three things. An empty "MORE" page keeps the list visible and stops load-more. An empty first load still shows the placeholder. A code other than 1 still leaves loadingView showing.